The method in `SceneController` that walks a sprite's values and runs the per-value cases is hard to follow because its local names say the wrong thing. The saved `unusedCountB` is called a listener. The saved primary store is called "listToUse". The flag that makes the sprite be marked dirty only once is called "valuesLocked". Many copy-on-write store lists carry meaningless `_local` suffixes. There is also an empty `if` block with no purpose. I want names that say what each variable holds, and the dead block gone, with behaviour exactly as it is now.

On entry the method saves three shared slots: `GameData.unusedCountD`, `GameData.unusedCountB` and `GameData.primaryStore`. It then walks `sprite.pixels` from last to first and restores the three slots at the end. The saved `unusedCountB` is held in `previousListener`, which is misleading because `GameData.listener` is a separate field that the cases assign all the time. The saved store is held in `listToUse`, which reads like something to work on, not something to put back. I'll call them `previousItem` and `previousPrimaryStore`, next to the existing `previousSpriteId`, so all three read as saved-and-restored.

The boolean `valuesLocked` has nothing to do with locking. It is false until the first value walked, sets itself after calling `WorldUpdater.getInstance().markDirty(sprite_id)`, and so limits marking to once per call. The word "locked" also clashes with `lockCount` on the `PairList`s nearby. `markedDirty` says what it tracks, and the comment that names the flag has to change with it. Inside that branch is an `if` on `SpriteManager.spriteFlags[current_value] & 64` with an empty body. It does nothing, so it goes. Its only side effect is the array read. The bit-4 check that gates the cases probably indexes the same entry with the same value already, but I'll confirm that before relying on it.

The cases repeat one pattern: read a `PairList` from a store keyed by `parentId` or `unusedCountB`, clone and `put` it back if `lockCount > 0`, read it again, then call `indexFor` or `clear`. The locals in this pattern are named `listToUse_local`, `valuesLocked_local`, `valuesLocked_local1`, `valuesLocked_local2` and `listToUse_local_local1/2`, which hide which store is involved. I'll name each after its store: `sceneList`, `valueList`, `itemList`, `timerList` and `overlayList`. The group walks that read `SpriteManager.groups[n]` become `group`, and the `mStack` index becomes `m` to match the other loops.

I'm keeping the clone-then-put-then-reread sequence as it is, even though dropping the reread looks tempting. The comment says later calls must work on the stored instance, and I don't know what `put` does with the value. The three passes over group 167 also stay separate, as the comment there requires. A helper for the copy-on-write step would shrink the method, but it would change more than names, so it can wait.

The main risk is scope. Some cases share one block; for example, `previousC` is assigned, not declared, in later sections. The old names were all different inside such a block, and the new ones must be too. The block with scene, value and item lists gets `sceneList`, `valueList` and `itemList`. The one with scene and value lists gets `sceneList` and `valueList`. In the group-167 case, `valueList` is declared in each loop body, so it is fine unless an enclosing scope already has one. The compiler will catch any clash. The `m` in the `else` branch is in its own scope, apart from the `if` branch's loop. No other file needs to change.

Tests should show that behaviour is unchanged. After a call, `unusedCountD`, `unusedCountB` and `primaryStore` hold their entry values. `markDirty` runs once for a non-empty value array and never for an empty one. When a store list has `lockCount > 0`, the holder of the locked list keeps its own copy while the stored list is the one indexed. The group-167 passes still clear every member list before indexing into any of them.